In the warp pad configuration screen, the name box is built in a local variable and copied into the screen's field only at the very end of setup. Setup should write straight to the screen's own field, so there is no local that shadows it and no stretch where the field still points at an old or missing box.

Right now the init method declares a local EditBox called name that shadows the class field. It configures that local, possibly gives it focus with m_264313_, registers it with m_7787_, and only then assigns this.name = name. Two things can go wrong here. The same name refers to two different things inside the method, and anything reached during setup that reads the field sees whatever box was there before. On the first init that is probably null, and on a re-init it is the old box.

I'll drop the local and assign straight to the field, which also makes the closing assignment unnecessary. I'm not renaming the local instead, because the field is the real owner of the box and a second handle adds nothing. The later calls keep using name, which now means the field, so they need no change. I should still check whether any other method in the class reads name and assumes it is non-null. A test should confirm that after init, and again after a resize, the field holds the same box that was added as a widget and focused.